The same steps are copied by hand across several client actions. Joining a battle and watching one each close the screens and start the battle from the reply. Renaming the character and adding a friend each ask for a name with the same form and the same empty check. The star info and star upgrade requests build identical bodies. The combine picker and the gem replace picker each build a button list with a cancel entry. A fix to one copy can miss its twin. Each shared step should live in one place, and what players see and what the server receives must not change.

Today four groups of code in GameWorld repeat each other nearly line for line. The method that sends REQ_BATTLE with battleID and doBattleSeeInter do the same thing after the request: false on a null reply, otherwise UIHandler.closeAllUI and Battle.startBattle with the reply, then true. modifyName and doAddFriend both call GameForm.waitForGameForm on createPlayerNameForm, return false on a null form, read the string, and return false when Tool.isNullText holds. The only difference is the starting text: the player's current name in one, the empty string in the other. loadStarInfo and the star action both build a message as byte starPlaceType, byte kind, short item.slotPos, int item.id, and only the message id differs (REQ_STAR_INFO or REQ_STAR). The combine picker and doWorldAttachChangeGemMenu both take getItemNameInfo of a vector, copy it into an array one longer, put GameText.getText(4) last, and append null to the vector so the cancel button lines up with a null item.

The other files are going the same way. Country folds its two country info views and its union member actions into shared helpers, and MsgHandler gains helpers for its repeated request patterns. So the aim here is the same kind of cleanup: one private static helper per repeated step, each named for what it does, with the callers reduced to a single call.

Each helper has to keep the exact behaviour of the code it replaces. The battle helper takes the reply, which may be null, so both callers can pass request(m) straight in. A null reply still returns false without closing any screen. The name helper returns null both when the form is cancelled and when the text is empty, because both callers answered false in both cases and nothing else tells them apart. The star message helper takes the id as a parameter and keeps the field order, since the server reads the fields positionally and reading starPlaceType from the static field is unchanged. The button helper must still append null to the caller's vector, not to a copy. The popup is handed that same vector, and the last button's index has to meet the null entry so that picking cancel selects no item.

I considered pushing the name form into GameForm, or the star body into MsgHandler beside its new messageWithInt-style builders. But starPlaceType is GameWorld state, and the name check is only needed by these two GameWorld actions. Keeping the helpers private in GameWorld avoids widening any API. I also keep the empty-vector guard in each picker's caller. The two alerts differ ("Không có vật phẩm có thể hợp thành!" versus "Không có bảo thạch để thay!"), so the helper only ever sees a non-empty list.

Edge cases are few. A whitespace-only name should behave exactly as before, which it will as long as the helper calls Tool.isNullText unchanged. modifyName still returns false early when myPlayer is null, before any form opens. The combine picker still attaches the ShopItem to the popup's UIObject after the buttons are built.

A test should run each path against the test server through the ServerTestBase helpers. Use fillForm to type a new name and check the server's hero record, and fill an empty name to check that no request goes out. Add a friend by typed name. Open the combine and gem pickers and use press on the last button to confirm that cancel picks nothing. Ask for star info and then star an item, then check assertBagAsServer afterwards. Also enter a battle and watch one, and confirm the screens close.